The shopping browser screen has no test coverage. It should load the page given by the "url" extra of its launch intent, and tapping the title bar's back button should close it. Without a test, a regression in either behaviour could go unnoticed.

The other browser screens in this test class are already exercised through Robolectric, with checks on the last URL their WebView loaded. The shop screen, ShoppingBrowserActivity, has no such check. It probably reads its start address from the "url" extra and wires R.id.title_back to finish itself. Those assumptions still need a look in the activity before I rely on them. A companion change is adding similar coverage for the picture-album reader, so it makes sense to extend this class in the same style rather than start a separate suite.

The test should build the activity with an intent whose "url" extra is a shop address. It should then assert that shadowOf(shop.webView).getLastLoadedUrl() equals that exact string, which pins down that no rewriting or client parameters get appended. After that it should click title_back and assert isFinishing(). Testing the real button click rather than calling onBackPressed covers the wiring of the title bar itself. The test also needs webView to be accessible to the test, as it is for the other browser activities.